Several Robolectric test classes (ResultsTest, RankingTest, PredictionsTest, MainScreenTest, MenuTest and probably others) each carry the same block of about ten lines. It simulates a logged-in player opening the app from the launcher: start the splash activity, store the token, skip the tutorial, wait for the main screen, then bring up MainActivity. Any fix to this startup flow has to be made in every copy. I want one shared way for these tests to open the app as a logged-in user, and the copies removed.

Each test class that needs the main screen repeats the same steps. It builds StartupActivity with a MAIN/LAUNCHER intent and calls create. Inside runBlocking it uses the activity's appPreferenceLocalDataSource to mark the tutorial skipped and save the user's token. It then starts and resumes, and waits with waitUntil until the startup activity has launched something. Next it builds MainActivity from that started intent with setup(), and tears the startup activity down through pause, stop and destroy. The copies differ only in formatting and in whether main is a new val or an existing property, and each file imports Intent and runBlocking just for this block, most of them Robolectric as well.

The obvious home for this is the shared base class AppTest. Every one of these tests already extends it, and it already owns waitUntil and the lifecycle reset. I'll add a helper there that takes a GameState.User and returns the ActivityController<MainActivity>. Returning the controller, not the activity, keeps what callers do today: they later drive the lifecycle or call get(). The helper only needs the user's token, but I take the whole User so call sites stay simple. The order of steps matters. The preferences must be written after create, so the activity's data source exists, and before start/resume, so startup reads the token and the tutorial flag. I keep that order exactly, together with the nextStartedActivity hand-off and the startup teardown.

Every caller then becomes a single call. RankingTest's helper can simply return the result. I'll drop the imports that go unused in each test file and add Intent, runBlocking, Robolectric, ActivityController and GameState to AppTest. The other test classes that repeat this block, beyond the ones listed, need the same treatment. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.